Several screens use misleading names for values that mean something else. The array of search suggestions is called "countries", but each entry is a place's name and telephone joined by a space. In the list click handlers, the tag value read from the row is called "catID", but it is a travel id, a program id or a knowledge id, depending on the screen. Anyone reading the code is steered toward the wrong meaning, and in these handlers ids are easy to mix up. Rename these so each name says what the value holds, with no change in behaviour.

In this activity the autocomplete field gets its adapter from a String array named countries. It is sized to the number of places in the current category (File_Confix_Data.string_id_cat). Each entry is getTravel_name() plus a space plus getTelephone(), and potition records the list index of each entry. onItemClick then builds the same string for every place, in a local named ddd, and compares it with the clicked suggestion. In the RecyclerView row click, the value read with v.getTag(R.id.relativeLayoutthumbnail1) goes into a local named catID and is then stored in File_Confix_Data.string_id_data.

The code runs correctly. The trouble is that the names mislead. "countries" probably comes from a sample autocomplete adapter, and nothing here is a country. It is a list of search labels. "ddd" says nothing about the value. "catID" is the worst of the three. The comment just below it says the lookup matches by travel id, and the value lands in string_id_data, not string_id_cat. A reader who believes the name could easily pass this value somewhere a category id belongs. I'll rename the array to searchLabels, the onItemClick local to label, and catID to travelID.

I'll only rename here and leave all logic alone. Parts of the code probably deserve restructuring, such as building the label in one shared place instead of twice, or using potition in onItemClick. But that would change behaviour, and it belongs in its own change. The comments already spell out that the two label formats must stay identical. I'll update the two comments that name countries so they read searchLabels. The comment about the label format stays valid as it is.

The same names appear in other classes, and I'll rename them there too so the project stays consistent. The_Rount and DataNearby each have their own countries array built the same way, so it becomes searchLabels. Their catID tag readers go into string_id_data, so they become travelID. In Program_Travel the tag value goes into string_id_pro, so programID fits. In News the comment says the tag holds a knowledge id, so knowledgeID fits, even though it is stored in string_id_cat. Each of these is a local or a package-private field of its class. Still, before I finish, I should search for any remaining use of countries or catID, including inner classes and any subclass that reaches the field.

Since behaviour must not change, the right test is one that pins down the current behaviour. Typing in the search field should offer the same "name telephone" suggestions for the current category. Picking a suggestion should open the first place whose label matches. Tapping a row should still set string_id_data to that row's travel id, with position_id set to the last matching index. A build that compiles plus a quick manual run on each affected screen is probably enough to confirm that.